Many activities in the app still cast every findViewById result to a view type by hand, for example (TextView), (RecyclerView) or (ChipsInput). Since findViewById became generic these casts do nothing. They clutter the setup code, and the IDE and lint flag them as redundant. The contact screen's onCreate is one of the worst offenders, along with the group-members, phone-number and send-dialog code. Please remove these redundant casts across these screens so the view lookups read cleanly and the warnings go away. View binding, behaviour and layouts must stay exactly the same.

In ContactActivity's setup, most view lookups are written as a cast around findViewById. The fields explortv, nothingTv, holderTv, title, send_cards, cancel_listView and title_listView are cast to TextView. placeholder_ll, new_contact_ll and create_group_ll are cast to LinearLayout. listing and group_rv are cast to RecyclerView, home to ImageView, multiContactListView to ListView, etSearch to EditText, and etSearch_chips to ChipsInput. A few lookups in the same method, such as list_view_ll and phoneInputView, already go without a cast. So the file is inconsistent as well as noisy.

The cause is that these casts were written before findViewById was declared generic, as `<T extends View> T findViewById(int)`. With the generic form, Java infers T from the type of the field being assigned, so the explicit cast adds nothing. The compiler already inserts an equivalent checked cast at the assignment. A wrong view type therefore still fails at runtime with a ClassCastException, just as it does now. Behaviour is unchanged.

I could also switch to view binding or some other binding approach. That would change how every screen is wired and touch the layouts, which is far beyond a cleanup. I only drop the cast tokens and keep each assignment, each ID, and the order of statements. Things like Constants.Group_percentage = 0.8, the static selection list resets, and setNestedScrollingEnabled(false) stay exactly where they are. The same mechanical edit goes into CreateGroupMembersActivity, PhoneNumberActivity, and the dialog code that calls individualAndGroupToDialog.findViewById and sendToDialog.findViewById. Dialog.findViewById is generic in the same way there. Other files in the project probably have the same pattern and need a look.

There is one edge case. Inference only works when the target type is known. In a plain field assignment it always is, but a cast used inline, such as calling a method directly on ((TextView) findViewById(...)), cannot just be stripped. There T would be inferred as View, and the call either fails to compile or resolves to the wrong overload. I need to check each site I touch to confirm it is an assignment to a typed field or local and not an expression chain. The fields must also keep their specific declared types. If any field is declared as plain View, dropping its cast keeps it a View, which is fine as long as no caller needs the narrower type. The compile step catches any mismatch here. Unused import warnings are unlikely, because the field declarations still reference these types.

Because nothing observable changes, the real checks are a clean compile with no new errors and the disappearance of the redundant-cast lint warnings. After that, a smoke run that opens the contact screen, the group-members screen, the phone-number screen and the send dialogs should show that every view inflates and binds without a ClassCastException. Any UI test that drives those screens should pass unchanged.